The collapsing calendar's month list calls its RecyclerView and layout manager through short, unclear method names (d, j, l0, i0, and a one-argument LinearLayoutManager built from the number 0). These do not read as the standard RecyclerView API, so it is hard to tell whether the scroll gate really applies or whether the snap listener is attached. The list should page horizontally and block user swipes unless scrolling is enabled or a programmatic scroll is pending. Jumping to a month should animate when scrolling is enabled and move instantly when it is not.

Today the constructor builds a LinearLayoutManager with the integer 0, which a comment says means horizontal. It overrides a method d() that is meant to allow scrolling only when scrollPending or scrollEnabled is set and the superclass agrees. It attaches the PageSnapper, then registers a SnapScrollListener through j(). Elsewhere, l0 and i0 do the smooth and instant jumps to a month's adapter position. If d() is not really the horizontal-scroll query of the layout manager, the gate never runs. That is the core worry, because in that case user swipes go through even with scrolling disabled.

I'll use the public API throughout. The layout manager becomes LinearLayoutManager(context, 0, false), so orientation and reverse layout are explicit and the context is passed in. The override becomes canScrollHorizontally with the same condition. The listener is added with addOnScrollListener. The jumps become smoothScrollToPosition when scrollEnabled is set, or in the pending-scroll path, and scrollToPosition otherwise. The -1 check stays, so a month that is not in the list still scrolls nothing. SnapScrollListener clears scrollPending when the list comes to rest and makes the snapped month current, so the gate closes again after a programmatic scroll. BottomSpaceDecoration gets the same treatment: child view holder, item count, last visible position and holder lookup by adapter position. Other call sites probably need a look too.

Tests should pin these down. With both flags false, canScrollHorizontally returns false. Requesting the current month sets scrollPending and starts a smooth scroll. Reaching the idle state clears scrollPending and updates the month to the snapped one. Selecting a month with scrolling disabled moves to it without animation.